The drawing board view that records and renders handwriting strokes is hard to read. Its methods use meaningless parameter and local names such as bl, f2, n2 to n5, compare measure modes against raw integers, and create strokes with a raw ArrayList. The sibling DictationStudySurfaceBoard is being aligned to the same vocabulary (newStroke, x, y, drawn). I want this view's addPoint, onDraw, onLayout, onMeasure and setBrush to read clearly, with names that say what each value is. Stroke recording, drawing, measuring and brush selection must behave exactly as they do now.

Right now addPoint takes (bl, f2, f3, bl2). bl starts a new stroke, f2 and f3 are the coordinates, and bl2 says whether the point is drawn. The brush code comes from AppConfig.wrongCount. onDraw walks strokes with n2, n3, n4 and n5 as the stroke count, stroke index, point count and point index. For every drawn point it picks a brush bitmap from codes 1 to 5, with green as the fallback, and stamps it at the previous point's position, offset by brushHalfWidth and brushHalfHeight. onMeasure reuses its own heightMeasureSpec parameter n3 to hold the computed height. It compares modes against Integer.MIN_VALUE, 0 and 1073741824, and a comment exists only to decode those numbers. None of this is wrong, but every reader has to rebuild the meaning first.

The fix is renaming, nothing more. For addPoint I use newStroke, x, y and drawn, the same names DictationStudySurfaceBoard now uses, so the two boards read the same way. onDraw gets strokeCount, s, pointCount and p. onLayout gets the standard changed, left, top, right and bottom. setBrush's argument becomes brush. In onMeasure I swap the magic numbers for View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, which have those same values, so the decoding comment can go. I also stop overwriting the spec parameter and add separate width and height locals. That keeps the raw spec apart from the computed size. The new stroke list becomes new ArrayList<>(), which only removes the raw-type warning.

I could go further in onDraw. The nested ternary fetches the same LetterCandidate five times, and the while/do-while pair could be an ordinary for loop. I'm leaving the control flow and the brush lookup as they are. The loop has a subtle exit: it increments s when p runs past the last point, and that is how empty strokes get skipped. A rename-only pass keeps every branch provably the same and keeps the review simple. Restructuring can come later on its own.

A few details need care. I drop the (float) casts on brushHalfWidth and brushHalfHeight. The other operand, x or y, is already a float, so an int field would be widened the same way without the cast. I should still check the field types to be sure nothing changes. In onMeasure, height falls back to AppConfig.screenWidth and width falls back to AppConfig.screenHeight. That looks swapped, but the sibling's comment explains it: the activities store a bitmap's height in screenWidth and its width in screenHeight. So I keep the mapping. Any mode other than the three named ones still gives 0, because of the inner conditional on height and the zero initialisation of width.

Nothing outside this view should need changing. The names are parameters and locals, and addPoint and setBrush keep their signatures. Callers probably pass positional arguments, but I'll search for uses to confirm. The doc comment on addPoint still holds: the first call must pass true, because with no stroke the last-index lookup is -1 and throws. It already describes the argument in words, so it needs no edit.

Tests should pin down behaviour that renaming could break by accident. For onMeasure, cover each mode for each dimension. EXACTLY must return the spec size. AT_MOST and UNSPECIFIED must return screenWidth for height and screenHeight for width. setMeasuredDimension must receive width first and height second. For addPoint, check that a true first argument creates a new stroke and that the stored point carries x, y, the current AppConfig.wrongCount and the drawn flag. For setBrush, check that values 1 to 5 set wrongCount and other values leave it alone. A draw test with a mock canvas should show each drawn point stamping the right brush at the previous point minus the half sizes, and empty strokes being skipped.